The activity starts its GIF and PNG download tasks by handing a bare URL string to `execute`, relying on implicit varargs wrapping. This is probably a source of compiler or lint complaints. All four launch sites should pass their parameters explicitly, with the same download behaviour as today.

Right now each download starts inside a `run()` callback. A fresh `GifDownloadTask` or `PngDownloadTask` is created and `execute` is called with a single `String` (`url`, `gifUrl` or `pngUrl`). The compiler then builds the one-element varargs array on my behalf. Because `execute` takes a generic varargs parameter, that implicit wrapping is probably what produces the unchecked or generic-array warnings. It may also leave room for ambiguity if the tasks' parameter types or overloads shift in other files. I still need to look at how those task classes are declared.

I'll pass `new String[]{...}` explicitly at all four sites. That makes the argument type unambiguous and keeps the runtime effect identical: `doInBackground` still receives a one-element array holding the same URL. I'm not changing the varargs signature itself, because `AsyncTask` defines `execute` and keeping call sites consistent is the smaller change.

Edge cases stay as they are. A null URL still becomes a one-element array containing null, exactly as before. A test should confirm that each task's `doInBackground` gets exactly one element, equal to the URL it was launched with.